Sticker messages skip the cleanup that other non-text messages get, so any local srcPath and serverFileName keys in a sticker's content are sent as they are. Stickers should have those keys stripped before sending, in both one-to-one and group messages.

Right now the send path in DataMessage treats every content type except text, rich text and sticker as JSON. It removes srcPath and serverFileName and rebuilds the string only if one of them was present. DataMessageGroup has the same rule, with types 0 and 7 standing in for the two text types. Stickers are left out in both places because their content was assumed to be the colon-separated "set:title:T:text" string. When a sticker's content is JSON holding those local keys, they go out unchanged.

I plan to remove the sticker exclusion from both conditions rather than write a separate sticker branch. The existing fallback already covers the old format: if the content is not JSON, JSONObject throws and the content is sent unchanged. A sticker JSON that has neither key is also sent unchanged, because no rebuild happens. Tests should cover three cases in both classes: a sticker JSON with srcPath or serverFileName has those keys stripped, a sticker JSON with neither key is left exactly as it was, and a legacy colon-format sticker passes through untouched. I still need to check how receivers parse sticker content.